Three calendar-driven UI tests (booking, search, and the owner calendar) each carry their own near-identical code for finding a day's cell in the calendar picker. The copies have drifted. The booking one scrolls the month into view first. The search one relies on the caller to scroll. The owner-calendar one only searches months that happen to be laid out already, so it fails for days further ahead. I want one shared way for any test on the common harness to get a given day's calendar cell, reliably scrolled into view, so the tests agree and new calendar tests don't copy it again.

Today each test class has a private `cell` plus `collectCells`. They walk the calendar's `ListView` recursively, collect every `CalendarCellView`, and return the one whose `MonthCellDescriptor` tag is in the current month and whose date, converted with the system default zone, equals the requested `LocalDate`. Otherwise they throw "no cell shown for" the day. They differ only in scrolling. `BookingTest` calls `setSelection` with the number of months between the first of the current month and the first of the target month, then idles. `SearchTest` does no scrolling inside the helper because its caller selects position 1 beforehand. `OwnerCalendarTest` walks only the `ListView`'s current children, so a day in a month that isn't laid out yet can't be found.

I'll lift the booking variant, the most complete one, into the abstract harness as a protected static method. It takes the `ListView` and the day, and the three copies go away. Booking and search call it directly. The owner calendar's `cell(screen, inDays)` just passes its calendar view and `TODAY.plusDays(inDays)`. The harness needs imports for `ListView`, `CalendarCellView`, `MonthCellDescriptor`, `LocalDate`, `ZoneId` and `ChronoUnit`, and the test classes drop the ones they no longer use. The search test's own `setSelection(1)` can stay; the helper's scroll simply overrides it.

The edge cases sit in the scroll offset. It assumes the picker's first row is the current month. That probably holds for the search and booking pickers, but I should check that the owner calendar starts there too. A day before the current month gives a negative offset, which is probably unusable. The `isCurrentMonth` check still keeps neighbouring-month filler cells from matching. The existing booking, search and owner-calendar tests pin the behaviour down. The owner test in particular should now find days in later months.